The network helper class is cluttered with leftovers that make it harder to read and review. Local variables are declared and never used, freshly allocated arrays are zero-filled by hand, buffers are wiped or set to null just before they are discarded, log messages wrap plain literals in `new String(...)`, and the read-until-terminator routine uses misspelled names like `recieveBuffer` and `totulTick`. The class should be tidied so the code says only what it does, with no change to how connecting, sending, receiving or disconnecting behaves, and no change to what callers see.

The class wraps a socket for native-style callers. Connect takes a pointer, reads a NUL-terminated IP string from it, and calls `connect`. `sendPortData` writes a buffer and reports its length. The receive path copies into a temporary array. One routine reads until it sees a stop string or hits a timeout. The write routine splits payloads over `WRITEBYTEMAX` into chunks. All of this works. The trouble is noise around it, and that noise makes a reader hunt for meaning that isn't there.

The noise comes in a few kinds. Some steps are redundant because Java already does them: `new byte[n]` is zero-initialised, so the `Arrays.fill(..., (byte) 0)` calls straight after allocating `szTempData`, `des_buf` and `temp_buf` do nothing. In the stop-string routine, `receiveBuf` is filled with zeros right before it is reassigned from `des_str.getBytes()`, so that fill is dead. Setting the local `receiveBuf` to null just before returning does not help the garbage collector in any meaningful way. `new String("...")` around log literals and `new String()` for an empty starting value only allocate extra copies. Other items are plain leftovers. `IP_SZ` is a temporary used once, so I can pass `szIp.getString(0)` straight to `connect`. `nRealLen` in `sendPortData` is declared and, from what I can tell, never read, though I will check the rest of that method before deleting it.

I also want to fix the misspellings. `recieveBuffer` becomes `receivedText`, which says what it holds: the decoded characters gathered so far, not raw bytes. `totulTick` becomes `totalTick`. Both are locals, so renaming them cannot affect anything outside the method.

I am deliberately leaving alone some things the code invites me to change. The `Arrays.fill(receiveBuf, (byte) 0)` at the top of each loop pass stays. `receiveBuf` is reused across reads, and the comment says only the first `readBytes` characters are kept, so I am not going to reason about whether clearing it matters. That fill also keeps the `Arrays` import in use. I am not switching `StringBuffer` to `StringBuilder`, not changing how bytes are turned into a String, and not touching the bounds check, the copy loop, the timeout or the 200 ms sleep. Those would change behaviour, or at least need proof that they don't, and this pass is about readability only.

Edge cases to keep in mind: the IP pointer is still read at offset 0, and any exception from `getString` still goes through the same try block, since the call stays inside it. The temporary receive array still has `nDataLength+1` bytes. The write path still copies `data` into `des_buf` before chunking, so a 10000-byte payload still goes out as two full 4096-byte chunks plus a 1808-byte tail. The log tags and message texts are unchanged, so anything matching on them still matches. No other file needs to change, because no signature, field or public name changes.

Tests should pin down that behaviour is the same, not that the cleanup happened. Against a local socket, connecting with a NUL-terminated IP in a pointer should return 0. `sendPortData` should report the full length. A payload over 4096 bytes should arrive intact, split at the same chunk boundaries. The stop-string read should return the terminator index and fill `data` when the result fits, and return 0 on timeout or when it doesn't fit. A read into `szData` should write only the bytes actually received.